On the About Us screen, the binding's logoImage field points at the wrong view. It holds the avatar image instead of the view bound to the logo id. Any code that updates the logo through the binding therefore changes the wrong view. logoImage should refer to the actual logo view.

The ActivityAboutUsBinding constructor takes avatarFrameLayout, avatarImage, editImage, nameText, versionText, versionLayout and feedbackLayout. It stores avatarImage into logoImage, and its doc comment says the same. The view mapped to the logo id arrives in the editImage parameter, though. The parameter names look like they come from a different profile-style layout and do not match this screen's ids. So logoImage ends up referencing the wrong ImageView, and anything that sets the logo through the binding hits another view.

I'd rather not rename or reorder the constructor parameters. The generated subclass probably passes views positionally, and changing the signature means updating every caller, which still needs a look. Assigning editImage to logoImage and correcting the comment fixes the mapping with the least disturbance. versionText, versionLayout and feedbackLayout stay as they are. A test should inflate the layout and assert that binding.logoImage is the same object as the view found by the logo id, and not the avatar view.